Several Compose screens, including the session map, its tutorial, settings pages, paused surveys, route tests and site-cell results, get their view models through the plain Compose factory. View models that need injected dependencies probably cannot be built that way. Every screen should get a properly injected view model so it opens reliably.

Right now each of these composables calls `viewModel()` from lifecycle-viewmodel-compose, either as a default parameter or inline. In this file, `SessionMapTutorial` gets `viewModel()` and `SessionMapViewModel` is fetched with an explicit key built from `start` and `end`. The default factory probably cannot build view models whose constructors take dependencies from the graph. So I will route every lookup through one shared helper in `app.compose.util`, `hiltViewModelOf`. Because it is one entry point, every screen uses the same factory and scoping. Patching each call site with its own factory argument would work too, but the factory logic would then be repeated everywhere.

The `SessionMapViewModel` lookup is the delicate edge case. It currently carries a per-range key, and the helper call here takes no key. I still need to check how instances are scoped. Probably the navigation back-stack entry separates sessions, but if two ranges share an owner they could share stale state. The other screens are simple one-for-one swaps. A test should open each screen and confirm its view model builds with its dependencies. It should also open the session map with two different start/end ranges and confirm the second does not show the first's data.